The rainbow sword's use handler has noise that makes it harder to read. The sound lookup result is cast to SoundEvent, even though the registry already returns that type. The durability cost is written as a cast literal. We want the same behaviour, the portal-travel sound plus 1 durability per replaced block, written without casts that add nothing.

Today the handler spawns particles on a ServerWorld. It then plays the "block.portal.travel" sound by looking it up in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. That cast is the only reason the SoundEvent import exists. The durability call passes (int) 1 to func_222118_a, and the lambda breaks the hand taken from the use context. Neither cast changes anything. The registry's getValue is typed to the registry entry, so the result already fits the sound parameter, and 1 is already an int.

I plan to drop both casts and the now-unused SoundEvent import, and leave the rest as it is. This matches the cleanup under way in SkizzieStatue, where a redundant Boolean.valueOf, a Direction cast and explicit VoxelShape arrays are being simplified. Afterwards I need to check that the class still compiles and that nothing else in it uses SoundEvent. Since behaviour should not change, the check is simple: using the sword still plays the portal sound, still costs exactly 1 durability per replaced block, and still breaks in the correct hand.